The 6809 emulator gets two instructions wrong. SEX fills A from the sign of B but never updates the N and Z flags. RTI decides between a full and a short unstack using the E bit of the current CC, when it should use the E bit of the CC just pulled from the stack. Programs that test flags after SEX, or that return from FIRQ or IRQ, therefore behave incorrectly. Both instructions need to follow the 6809 semantics, and tests should cover them.

At present `sex()` only sets REGA to 255 or 0 from bit 7 of B, so the condition codes keep whatever state they had before. On the 6809, SEX sets N and Z from the 16-bit result in D. I will call `setFlags` on `get(REGD)` with FLAG_N | FLAG_Z and CMASK16. For the test, I load A with 1 before SEX so that Z can only come out of the new D value. With B = $80 I expect N and A = $FF. With B = 0 I expect Z.

In `rt(true)` the mask is computed from `getCC(FLAG_E)` before anything is pulled, so the E bit in use is whatever was in the live CC. The fix is to pull CC on its own first (mask 1) and then pull the rest with 0xfe or 0x80, depending on the restored E. I keep this inside `rt` rather than changing the callers, because the ordering matters only there. The test clears E with ANDCC #$7F and builds a stack frame at $0200 whose CC has E set, followed by A=$01, B=$10 and the remaining registers, with PC=$0110. RTI must unstack everything and land on a SWI at $0110, leaving A=1 and B=$10. The old code would pull only CC and PC. I give the test a timeout in case a wrong return address sends execution into a loop. I also make `breakPressed` volatile, because it is probably set from another thread.